Deleting one of my collections from its detail screen does nothing on the server when the screen was opened from a notification or the activity feed rather than from my profile. The collection comes back afterwards. Deletion should reach the server however the screen was opened.

Right now the detail screen's delete action only posts a ResultMessage with code 22 to the EventBus and pops itself. ProfileCollectionFragment handles code 22: it removes the item, decrements the parent ProfileFragment's counter, and only then calls executeDeleteCollectionRequest. So the request depends on that list being alive and subscribed. When the collection is opened on its own, for example in PlaceHolderActivity from a notification, probably nobody receives the event and nothing is deleted.

I'll have the screen that owns the action send the request. I'll make executeDeleteCollectionRequest static and take the DrawerActivity whose service manager runs it, instead of the fragment's mActivity. CollectionDetailFragment can then call it with its parent activity before posting code 22. The profile list still drops the item and decrements the count on code 22, but it no longer sends a second request. The request still has no listener, so a failure goes unreported, as it does today. A test should open a collection by id without the profile, delete it, and check that the store no longer holds it.